On the city loading map screen, pressing any hardware key, not only Back, throws the user out to the Loading_Map screen and closes the current one. Only the Back key should do that. Other keys, such as volume or menu, should behave normally, so the screen stays usable.

Today City_load's onKeyDown ignores keyCode. On every key press it starts Loading_Map, calls finish(), and then still falls through to super.onKeyDown. Any key therefore ends the activity, and the default handling runs as well. For Back, that default probably tries to finish the activity again, which is redundant and could interfere with the transition.

I am gating the navigation on KeyEvent.KEYCODE_BACK and returning true there, so the event counts as consumed and the superclass does not act on it too. Every other key goes straight to super.onKeyDown, which keeps the MapActivity's normal behaviour for them. I could override onBackPressed instead, but keeping the logic in the existing onKeyDown is the smaller change. A test should check two things: Back launches Loading_Map and finishes City_load, and a non-Back key like volume leaves the activity running without starting Loading_Map.